In the add-contact dialog class, the listener field and the constructor parameter are spelled with a character that looks like a Latin "c" but is not one. Searching for or typing "addContactListener" finds nothing, which confuses readers. The identifier should be plain ASCII with unchanged behaviour.

The class keeps the callback passed to its constructor in a private field named addContaсtListener. The "с" in that name is not the Latin letter, even though it looks the same. The constructor parameter, the assignment and the call in actionPerformed all use that same character, so the code compiles and works. The trouble is that the name cannot be typed or searched for in the usual way, and it can break tools that expect ASCII identifiers. The fix is to respell the field, the parameter, the this-assignment and the call in actionPerformed as addContactListener, all in Latin letters.

The field is private and Java callers never see parameter names, so nothing outside this class should need to change. A quick project-wide search for the odd spelling is still worth doing. Behaviour stays the same. actionPerformed still forwards the event to the listener before it hides the dialog, as its comment says. A test only needs to check that the class compiles and that pressing a button calls the supplied listener once while the dialog is still visible, then hides the dialog.